The storage service has fallen behind the rest of the service layer. It still calls the old auth and monitor service accessors, the old time provider field, the old task start method and the old stack trace helper, so it no longer builds against the current API. The screenshot notice is also still sent through the chat service. Beyond bringing it back in line, other code needs two things from this service. It needs a way to re-sync the current user's shots when nobody cares about the result. It also needs a way to say that follows changed, so the friend list reloads just as it does after a video push.

Right now this service reaches its neighbours through names the rest of the layer has moved away from. Token validity comes from `FridayService.getAuthService()`. The screenshot detector comes from `getMonitorService()`, in onStart, onLogin, the pause path, recordScreenshot and removeScreenshot. Clock reads go through `TimeProvider.instance`. Every task factory method starts its task with `execute()`, and one catch block routes through `ThrowableExtension.printStackTrace`. The other files changing alongside already use `getAccountService()`, `TimeProvider.INSTANCE` and the shot service for conversation work. So this class is the odd one out, and I have to align it before anything else builds.

Most of the work is mechanical. Token checks move to `getAccountService().isTokenValid()`, matching what DatabaseService does. The detector comes from `getScreenshotService().getScreenshotDetector()`. Clock reads use `INSTANCE`. Tasks start with `submit()`. The catch block calls `e.printStackTrace()` directly. The listener rules stay as they are. At start, the screenshot listener and push listener are added only when the token is valid. onLogin adds them unconditionally. The pause path removes both and then clears FollowShot, FollowContent and FeedShot. The expiry cleanup keeps reading the clock once into `now`, so both queries share one instant. recordScreenshot and removeScreenshot keep using `System.currentTimeMillis() / 1000L`, not TimeProvider, as their doc comment says.

The screenshot notice in `handleShot` needs more than a rename. It calls the chat service's sendMessage with the current chat user as the second argument. Conversation handling now lives on the shot service, as MessageListFragment shows. So the notice goes through the shot service's screenshot-notice call, and the second argument becomes the shot service's self shot type. The meaning of that argument changes, so the comment above it has to change with it. The conversation key still comes from the id lookup for the event key, and the last argument stays null.

For the two new capabilities, I want to reuse what already exists rather than add machinery. A fire-and-forget re-sync is just `syncShots` with a null callback. Before relying on that, I still need to check that SyncShotsTask and its NetworkTask base tolerate a null callback on success and on failure. SyncShotsTask captures the user id when it is built, so a refresh syncs whoever is logged in at the moment of the call. That is fine here.

For the follows-changed signal, I will post the same ServiceStub event on the default EventBus that the video push path is meant to post. I am relying on the friend list probably subscribing to that event already. DatabaseService gains a matching friends-changed method that posts the same event. A dedicated event type would be cleaner, but it would need every subscriber changed too. Reusing ServiceStub keeps callers' reload behaviour identical to the push case. That means importing EventBus and ServiceStub, and dropping the ThrowableExtension import. Callers of the old accessors elsewhere in the project still need a look.

A test should check that the re-sync path submits a sync task without a callback and does not throw when the task finishes. It should check that the follows-changed path posts exactly one ServiceStub to the default bus. It should check that the screenshot notice goes through the shot service with the conversation key from the lookup and the self shot type. It should also check that listeners are registered at start only when the account service reports a valid token. Finally, it should confirm that the expiry cleanup uses a single clock read for both queries.